The type behind an SDK Entity, and behind collection members and fields, is named RuleSession2. The name is unclear and misleads callers about what the object is. The wrapped per-entity session type should get a descriptive name throughout the SDK and engine code, with no change in behaviour, so the code reads correctly.

Entity holds a RuleSession2 in its entity field. It takes one in its constructor, reads Metadata from its getType(), and hands it back through getEntity(). Field, CollectionMember, CollectionValue and RuleExecutor all cast evaluated values to RuleSession2 or pass it around. In RuleExecutor the field is even called engine, although the real engine is reached through its RuleEngine member. The object is really a session for one entity instance, so I am renaming the type to EntitySession rather than adding a wrapper or alias, which would leave two names for the same thing.

In Entity I change the field type, the constructor parameter, the getEntity() return type and its Javadoc. The other files need matching updates to their casts and declarations. RuleExecutor's field becomes session and getEngine() becomes getSession(), so every caller of getEngine() still needs a look. This is a pure rename. A test should confirm that the build compiles, that Entity.getEntity() returns the session it was built with, and that rule execution and collection member wrapping behave as before.